The activity base class still drives the SDK through the old global timing calls, but the SDK now keeps typing timings per screen. When one activity pauses or is destroyed, it should release only its own tracking, not another screen's. The base class needs to work against the reworked timings API so that apps subclassing it keep collecting timings correctly across several activities.

Today BehavioAbstractActivity calls BehavioTimings.destroy() with no argument from onDestroy. It calls addKeyDownListener(this) and removeKeyDownListener() to start and stop monitoring, produceFocusChange() to push focus back, and isOldRelease() to skip the first resume on old Android. BehavioTimings now groups delegates in delegatesByContext and exposes the current context through getCurrentContext. A context-free destroy or remove can't say which entry to drop, so it risks clearing every screen's data or leaving a stale one behind. So I move the class onto the context-aware calls. It passes this to destroy and to releaseContext, starts monitoring with beginMonitoring(this), and uses restoreFocus and isOldAndroid in place of the old names. I could keep the old names as thin wrappers, but one vocabulary across the edit texts and the activity is clearer. The edit texts already call removeOverlay and getCurrentContext.

The firstResume and keyDownListenerAdded/requestFocusCalled bookkeeping stays as it is. The test tearDown still calls destroy() with no argument, so that overload has to remain. A test should open two activities, destroy one, and check that the other's fields still appear in the collected data.